The store discount screen has three faults. If the page payload cannot be parsed, the app crashes instead of leaving the screen as it is. The discounts list title takes its text colour from the cards shelf's title palette instead of the list shelf's own label, so it can show the wrong colour. And each time the screen renders again, another tab mediator is stacked onto the "how it works" carousel without the old one being released, which can leave tabs out of step with the pages. All three should be fixed, in line with the sibling fuel discount screens.

In the render path, the progress dialog is dismissed first. The response page is then merged into a `Main.Response` builder with `JsonFormat.parser().ignoringUnknownFields()`. Ignoring unknown fields does not protect against malformed JSON or wrongly typed values, and the merge throws `InvalidProtocolBufferException` for those. Nothing catches that exception, so a bad payload takes the fragment down. I will catch that one exception and return early. The dialog is already dismissed before the parse here, so unlike the sibling fragments I don't need to dismiss it in the catch. The views stay as the last successful render left them. That beats partially binding a half-merged builder. I am catching only this exception type, not everything, so real programming errors still surface.

The list shelf block sets the title text from `page.listShelf?.label?.text`, but it reads the colour from `page.cards?.title?.colorPalette`. That is a mismatch, probably left over from copying the cards block. The colour should come from `page.listShelf?.label?.colorPalette?.colorsList`, index 0, through `UrlHelper.getColor`. The existing `let` still skips `setTextColor` when no colour comes back, so a label without a palette keeps its default colour.

The carousel is set up on every render. Each time, a new `TabLayoutMediator` is created and attached to the same tabs and pager, and nothing keeps a reference to it. The old mediators stay attached, each with its own callbacks on the pager and adapter. They can all rebuild the tab row, and the stale ones point at adapters that have been replaced. I'll keep the mediator in a nullable field. Before building a new one, I'll detach the previous one, then attach the new one and store it. Detaching without rebuilding would not work, because the pager's adapter is replaced on each render. The existing ordering stays: the adapter is set before attach, since attaching without an adapter throws. The other ESP balance fragments get the same field and detach pattern so all of them behave alike.

Tests should pin down three things. Rendering twice with N carousel items must leave exactly N tabs. A malformed page string must leave render without throwing. The list title colour must follow the list shelf label's first palette colour, even when the cards title carries a different one.